The keep-awake module's setup, and the code around it, refers to expo core pieces by opaque names such as ya.b_2, Aa.c_2 and la.c_2. That makes the module registry, the missing-activity error and the permissions lookup hard to read and maintain. They should use the real expo core types, with behaviour unchanged.

Today the OnCreate block of the ExpoKeepAwake module builds a registry with ya.b_2(). It then registers the activity provider wrapper ma.c_2, built from appContext.reactContext, and the keepAwakeModule. KeepAwakeModule already implements the registry-side contract, but under the short names b(), d() and Ba.c_2. Those correspond to getExportedInterfaces, onCreate and InternalModule. For the OnCreate block to line up, the registry it creates has to be the same ModuleRegistry type that KeepAwakeModule.onCreate receives. So I construct ModuleRegistry directly and import it from expo.modules.core.

Only the type name changes here. The provider and the module are registered in the same order. Related spots change with it: KeepAwakeModule now reads the provider through getModule instead of the raw map field. Aa.c_2 becomes CurrentActivityNotFoundException in the tag function's catch. la.c_2 becomes Permissions in the brightness controller and the exception message. A test should check that activate still resolves when an activity exists. It should also check that activate rejects with KeepAwakeException when there is no activity or no registered provider.